The assign-picture step of observation creation has fallen out of step with the media module's camera API and with the renamed members of its own view model, save state and creation payload. The camera is no longer launched with the parameters the router now expects, and the photo results it returns are no longer read as the media module's typed creation results. The screen should open the camera with the same tools as before and show the tool onboarding on first entry. It should mark flows that started from an external source, and hand the returned media to the view model.

Today the fragment builds the camera destination through `mkRouter.createTakePicture`. It passes the policy and download quality, a `companyId` taken from `isCompany` on the creation payload, the location permissions, a list of camera tools (multi-photo, switch camera, flash, grid), the project's `crsInfo`, and `isFromAiReview = isInit`. When a result comes back, it reads `EXTRA_MEDIA_CREATION_RESULTS` as a list of nullable `MediaCreationResult`. A missing intent or extra becomes an empty list. The save state now stores the selected photos as `MKMediaCreationResult` objects rather than string ids, and the payload exposes `startedFromExternalSource`. So the fragment's types and argument names no longer line up with the code around it.

I am going to move the call onto the router's current parameter names: `mediaPolicy`, `mediaDownloadQuality`, `requestedPermission`, `cameraTools` and `showOnBoardingOnTools`. The first-entry flag `isInit` drives the onboarding. The external-source flag comes from the payload's `startedFromExternalSource`, the same flag the view model uses to choose SKIP over NONE. `crsInfo` is dropped because the call no longer carries it. I still need to check whether anything else supplies CRS data to the camera. The extra is read as a non-null `MKMediaCreationResult` list, so it matches what the save state holds and persists. The creation helper's lambda parameter becomes `ownerProvider`, which follows the view model no longer overriding `actionData`. I should confirm that helper's new signature.

Tests should cover several cases. A single-photo result with media goes straight into the creation flow. A multi-photo result, or an empty one, is stored in the save state. A result with no intent still reaches the view model as an empty list. The camera destination should carry the payload's external-source flag, show onboarding only when `isInit` is true, and keep the four tools in order.